The code-assist proposal groups in the XML editor no longer match the shared base class they extend. The base class's helper methods and fields have been renamed to clearer, more consistent names: the image field, text and node lookups, schema element lookup, required-attribute filling, proposal creation and position checks. The element proposal group still uses the old names, so it does not build. It should work against the current base class and offer the same element proposals as before: default-namespace and prefixed elements, with required attributes filled in and the element icon shown.

ElementProposalGroup works out what the user has typed, decides whether the cursor is at a tag start, and gathers element descriptors. It does this for each namespace the resolver knows that is not the default namespace, and then for the default namespace. It builds a template per element and fills in required attributes when the template mode is 1. It also sets the element image in its constructor and decides in validatePosition whether it applies at all. Each of these steps calls a base-class member by its old name: imageId, getTypedText, getElementDescriptors, fillAttributes, createTemplateProposal and isValidTriggerPosition. The sibling groups (attribute, namespace, tag completion, general) are moving to the new vocabulary at the same time, so this class has to follow.

The mapping I'm using is image, getLocalName, getSchemaElements, addRequiredAttributes, createXmlElementProposal and hasNamespaceResolver. I'm making a straight rename and leaving the class logic alone. The prefix handling, the namespace de-duplication through namespaceList, and the skipping of namespaces with no prefix all stay as they are. The call that builds the proposal keeps the same arguments: position, replace length, cursor offset at the template's end, image and qualified name. I probably shouldn't wrap the old names in deprecated aliases. Every subclass is being updated together, and aliases would keep the inconsistency alive.

The one spot that needs a closer look is validatePosition. I'm assuming hasNamespaceResolver covers what isValidTriggerPosition checked. AttributeProposalGroup is moving to the same call, and NamespaceProposalGroup tests getNamespaceResolver() != null directly, which supports that, but I'll confirm it in the base class. A test should check that element completion offers default-namespace elements and prefixed elements from other namespaces, that the non-256 template includes required attributes, and that each proposal carries the element image.